Reading a text file from the app's assets is written out twice: once when loading the default pay list and once when loading the SDK config. Both copies do the same buffered UTF-8 read. I want one shared helper so the two readers can't drift apart.

Right now BConstant.getInitConfig and GodSDK.readConfig each open an asset stream and copy it in 4096-byte chunks into a ByteArrayOutputStream. Each one closes the stream and decodes the bytes as UTF-8 before parsing, either into a pay list or a JSONObject. The loops are the same. Apart from the asset name, the only difference is that one takes an Activity and the other takes a Context.

I'll put a static readAsset(Context, String) in LanveriaUtils that throws IOException. Taking Context means the Activity caller fits too. Both callers already wrap the read in catch (Exception), so they keep their own error handling: null plus a stack trace in one, a debugger message in the other. I'm moving the loop exactly as it is, including the "> 0" condition and the close that is skipped if a read throws. That keeps their behaviour unchanged. The old java.io imports leave both callers. A test should check that a multi-byte UTF-8 asset larger than the buffer comes back whole, and that a missing asset throws IOException.